The Realm wiring in the DI layer and app startup refers to Realm under unclear names (io.realm.F, io.realm.J, Realm.l3, Realm.y3), which makes the code hard to read and check. Use Realm's real public names everywhere so the code reads clearly and builds against the library.

Right now RealmFactory is declared as a Factory of io.realm.F, and its get() and static provideRealm return F. Each call goes back to DataModule.provideRealm and wraps the result in Preconditions.checkNotNull. The factories that consume it (CacheFactory, SessionFactory, LocalStoreFactory, RepositoryFactory, PreferencesFactory) take a Provider of F. The component's realmProvider field is typed the same way. MelneviaApplication.initRealm calls Realm.l3 and Realm.y3 on a J.a_2 builder with w, q and e. The meaning of these names is unclear. Realm itself is already imported in the application class, so the proper type is plainly available.

I am only renaming: F becomes Realm, and J.a_2 with w/q/e becomes RealmConfiguration.Builder with schemaVersion/migration/build. I am not touching the binding graph, and the null check and its message stay the same. It has to be done across every factory, DaggerAppComponent and the application in one go, or the generic types won't line up. DataModule's provide methods probably need the same type fix, which I still need to check. A test should confirm the component builds and resolves Realm with schema version 18 and MelneviaRealmMigration.